Screens pull colours from the application singleton in several inconsistent ways. There is `DSQApplication.getConfig()` with per-colour getters, `DSQApplication.theme()`, `DSQApplication.config`, and `getConfig().colors()`. The same role also has different names in different places: border versus card border, text versus primary text, hint versus secondary text. The five-digits code list screen (code rows, search field, select-all rows, confirmation dialog) and several other screens should all take their colours from the one shared theme, using its small set of named roles. Theming should then behave the same way everywhere and not depend on the app singleton's colour getters.

Today every coloured element in the five-digits list except the tag backgrounds calls `DSQApplication.getConfig()` and picks a getter. The code row border uses `borderColor()`. The code text, subtitle, select-all and select-with-exception labels, the search field's typed text and the dialog use `textColor()`. The tag text and screen background use `backgroundColor()`. The search box uses `inputBackgroundColor()`, the cursor brush uses `accentColor()`, and the placeholder uses `hintColor()`. Other screens reach the same colours through `DSQApplication.theme()`, `DSQApplication.config` or `getConfig().colors()`. The problem is not one wrong colour. There are too many entry points and too many role names for what are largely the same few colours.

I want one source: the shared `appTheme` and its `colors` roles of `background`, `surface`, `text`, `secondaryText`, `border` and `accent`. Adding another accessor on `DSQApplication`, or picking one of the existing paths such as `theme()`, would keep the coupling to the application singleton that this clean-up is meant to remove. Passing colours into each composable as parameters would spread the change across every call site for little gain. Reading a single theme object keeps each call a direct swap.

Most mappings are one to one: `borderColor()` to `border`, `textColor()` to `text`, `backgroundColor()` to `background`, `accentColor()` to `accent`. Two mappings merge roles. The input background becomes `surface`, and the hint colour becomes `secondaryText`. Those can look different from before if the old config values did not match the theme's values, so the search field needs a visual check. The same applies in the other screens: `cardBorderColor` goes to `border`, `primaryTextColor` goes to `text`, and the past-event indicator background goes to `accent`. That last one is the most likely to shift visibly. Usages that append `.color` must still receive something with a `.color` property, and `ThemeColor(...)` wrappers must still accept the role type. That holds if the theme roles have the same type the getters returned, which I still need to confirm.

Some things stay as they are. The deals-for-you and calling-tunes tag backgrounds are fixed `ThemeColor` literals, not config values, so they keep those literals and only the comment that mentions the config source changes. The search hint string still comes from `DSQApplication.getAppContext()`, so this file keeps its `DSQApplication` import. Files where the singleton no longer appears at all can drop that import. Each touched file needs `theme.appTheme` imported.

One timing question needs a look. In `TileStyleProps` the defaults are evaluated on each construction that omits the argument, and the doc comment should now say they read `appTheme`. Whether `appTheme` is a plain object or something composition-scoped affects when a theme switch shows up in those props and in the composables. I also need to check the same question for `DiyMainScreen`, `StoreCard`, `VelvoNix`, `LorroVo` and the further files in this sweep.

For tests, I would pin down that each role resolves to the intended colour. Screenshot tests of the code row, search field (empty and with typed text), the select rows and the confirmation dialog, in both light and dark themes if both exist, would catch any surface or secondary-text drift. A check that the tag colours stay unchanged would confirm the fixed values survived.